Opening the new-friend requests screen sends the page-1 request twice. When the user has no pending requests, the find-friend page opens twice. The screen should load once when it first appears and still reload each time it comes back to the foreground.

onCreate already loads page 1, and onResume calls newfriend_loadData(0) on every resume. Because onResume also runs straight after onCreate, the first display fires a second identical request. The empty-result path then opens FindfriendActivity once per response. I could drop the load from onCreate, but onCreate probably has its own setup around that first load, so I leave it alone. I could move the reload to onRestart, but that only runs after onStop. It would stop the reload after a pause that does not stop the activity, which the current code does. So I add a per-instance flag: the first onResume skips the load and sets the flag, and every later onResume reloads as before. A recreated activity starts with a fresh flag, and its onCreate does the single first load.

The test for the no-requests case should wait a little after finishing, so a late second response has time to arrive. It should then assert three things: exactly one FindfriendActivity was started, no further activity was started after it, and the stub server received exactly one "newfriend" call.